The pass store in this factory is wired wrong. The shared-instance slot hands back an AppComponent taken from ScanningState's provider, and the fresh-instance slot also builds an AppComponent. Code that asks for the pass store gets the wrong object or a ClassCastException. The process needs exactly one PassStoreImpl, starting with no passes, created on first use. The HTTP logging interceptor should also use the standard logger.

Today getViewModel builds a new AppComponent and sets its items to an empty list. getViewModelFactory returns ScanningState.provider.get() cast to AppComponent, so the "shared" slot borrows another class's provider and yields the wrong type. I want index 0 to construct a PassStoreImpl with passes set to emptyList(). I want index 8, per the intended comment, to return one process-wide PassStoreImpl. Rather than keep leaning on ScanningState's provider, I'll hold a private companion-level dagger.internal.DoubleCheck.provider wrapped around InfrastructureFactory(0). Every factory instance then shares one lazily built store, and DoubleCheck keeps creation to a single instance even when calls race. The cast stays, so a wrong type still fails loudly instead of silently. In getRetryPolicy I'll pass HttpLoggingInterceptor.Logger.DEFAULT instead of the unclear a7.h_2(27) and keep Level.BASIC.

Callers that expected an AppComponent from these slots probably need a look. Anything reading ScanningState.provider for the pass store should move over. A test should show that index 8 returns the same PassStoreImpl on repeated calls and across separate factory instances, with passes empty at first. It should also show that index 0 gives a distinct new PassStoreImpl on each call.